Three things in the chat screen misbehave. Tapping the markdown button does not toggle the formatting menu. Removing a chat from favourites does nothing when the device is online. Opening a private chat from search results then closes the screen that was just opened.

The onClick branch that toggles markdownMenu matches R.id.markdown, but the button's id is probably buttonMarkdown, so taps never reach that branch. I'll match the branch on R.id.buttonMarkdown. In the favourites toggle, the removal path only checks isInternetAvailable and shows the network error toast when offline. It has no else, so online users get no action at all. I'll add an else that calls removeFromFavourite with id ?: "" and a type chosen from chatMode: "contact" for NORMAL_CHAT, otherwise "group". This follows the lower-case names the add path's comment describes. I still need to check that groups use exactly "group".

In the confirm callback after cancelUpload, openPrivateChatAfterSearch runs and then dismiss() follows. That dismiss probably tears down the chat that was just opened. I'll remove the dismiss and leave navigation to openPrivateChatAfterSearch. Tests should cover three cases: the menu toggling between VISIBLE and GONE, an online unfavourite calling removal with the right type, and the chat staying open after a search selection.